The call-show management screens configure their list dividers through method names that the spacing item decoration does not offer, so those screens cannot set divider color, spacing and edge insets. They need the decoration to accept those calls and behave exactly like the existing space setup.

SpacesItemDecoration already has setSpace, which takes a color resource, a space dimension and optional start and end dimensions. It resolves the dimensions through pixels(), which returns 0 for a zero resource id. The call-show management screens probably call setItemColor, setSpaces and setParam instead, with the same argument shape. Renaming setSpace would break its current callers, and changing every screen to call setSpace is more churn than the gap warrants. So I add three thin wrappers that forward all four arguments unchanged, and each keeps the same defaults of 0 for startRes and endRes so callers can leave out the insets.

Each wrapper returns whatever setSpace returns, so a caller that chains or ignores the result behaves the same either way. I still need to check that the calling screens pass arguments in color, space, start, end order. A test should call each wrapper with and without insets and check that the resulting spacing and color match what setSpace gives for the same resources, including 0 for an omitted inset.